The custom setting and title views read their styled attributes through a separate ResourceTable class and hard-coded index numbers. If the styleable's attribute order ever changes, the wrong title, icon or colour is silently picked up. The views should use the standard generated resource references and read each attribute by name.

SettingView currently calls obtainStyledAttributes with ResourceTable.Styleables.SettingView. It then reads the title with ta.getText(1) and the icon with ta.getDrawable(0), relying on a comment that says which index is which. TitleView does the same: index 0 is its text and index 1 its background colour. Nothing ties those numbers to the declared attributes. A reorder or a new attribute in the styleable breaks the views without any compile error. Android already generates R.styleable arrays with named index constants, so I'll pass R.styleable.SettingView and read R.styleable.SettingView_settingViewTitle and SettingView_settingViewIcon. The ResourceTable import goes away, and the index comments are no longer needed.

TitleView gets the matching treatment. Its R.color.global fallback for the background stays, and so does the attrs-may-be-null handling. Whether anything else still uses ResourceTable needs a look before I can drop that class. A test should inflate each view from XML with explicit attributes and check that the title, icon and background land in the right places.